The pick-task UI test goes from the task preview straight to execution. It never opens the task's table view, so a broken or empty task table would not be caught. The test should also open that table, check that it lists the task's location, barcode and quantity, and then continue picking as it does now.

Today the pick test in WmsPickTest claims PK0001 by entering it in billNoEt. It waits for OutTaskPreviewActivity, checks that "PK0001" appears, and clicks rightButton to reach OutPickExecuteActivity. On the preview, leftButton opens the table view, and no test covers it. The replenish and move tests have the same gap, so I'm adding one shared step to WmsSteps, browse. It waits for the given table activity to come to the front, asserts that each expected text is among the shown texts, finishes the activity and steps the host so the preview is back in front.

In the pick test I click leftButton on the preview, then browse OutTaskTableViewActivity for "A-01-01", "6901000000011" and "2". After that the existing rightButton click runs against the same preview reference. This only works if the preview is still alive once the table is finished, which browse is meant to guarantee.

The "2" check is an exact text match, so it only passes if the quantity is shown as a standalone "2" and not as, say, "2.0". That probably needs a look against how the table formats quantities.